Sentence drag-editing is being reworked. The editor now opens a session on characters picked along the first candidate, looks up the words their code spells, and commits the chosen words in place. The check for which profiles get drag editing sits beside the old sentence-parts code. It belongs with the keyboard-side profile helpers, so the keyboard can decide on its own whether drag editing applies.

Today `usesSentenceDragEdit` sits in the file with `sentenceParts`. It returns true only for the PINYIN and DOUBLE_PINYIN schemes. Within those, it accepts an ALPHABETIC layout kind or the MERGED14 layout, and any other MERGED layout only when `KeysConfigHelper.isSingleLetterSection(layout.id)` says its section is single-letter. Its logic is fine. What is wrong is where it lives: the sentence-edit flow is moving to a separate editor with new callback signatures (sessions, candidate lists, boolean replies), and the keyboard side that gates dragging needs this check next to its other profile helpers.

I'll move the function unchanged into the file that already holds `PinCardIcon` and imports `KeysConfigHelper`, `InputProfile` and the others. I'll add the missing `InputLayout` import so `InputLayout.MERGED14` resolves. Callers that used the old location probably need their imports checked. A test should pin down the cases: non-pinyin schemes give false, ALPHABETIC and MERGED14 give true, and other merged layouts follow the single-letter section answer.